The unit tests still pin down parsing of a question answer (its author as sender, agreeing users and question info) and the paging rules of the question lists. That coverage is being retired, and the suite should keep only the question, ask-message and hot-answer checks.

JsonModelParserTest currently parses a QuestionAnswer from JSON. It checks that "author" lands in sender, that agreeUsers keeps each jid, and that questionInfo carries its id. AppServiceTest likewise exercises getQuestionListAsync and getUserQuestionList against the stub server, checking page totals, record counts, answerAgreeCount and the category filter. These tests tie the suite to the answer model and the list paging, which are probably changing or going away elsewhere. If they stay, they will either stop compiling or keep pinning behaviour nobody means to guarantee.

I'll drop the QuestionAnswer block and its import, and leave the Question and AskNewMessage assertions in the same test method untouched. In AppServiceTest I'll remove the plaza helper, both list tests and the QuestionList and QuestionOtherList imports, and reword the class comment to say it covers the hot answer. I still need to check whether any other tests or stub data refer to QuestionAnswer or these list shapes.